The bubble code in BubbleHelper calls Glide and RxJava through single-letter methods and package paths that cannot be read: `Glide.with(view).h(view)`, `.d()`, `.W0(...)`, `n.d.b_2.M2(...)`, `.s4()`, `.g4(...)`, `.b6(...)`, `.n1()`. It also imports `i.b.a.o.f.e_2`. Nobody can tell what the custom-bubble load or the bubble preload does without guessing. This makes the code hard to maintain, and it will break when these libraries are updated. The helper should use the libraries' documented public APIs. Bubble backgrounds and the preload of the four day/night bubble variants must keep working as they do now.

For a custom bubble, BubbleHelper first calls `Glide.with(view).h(view)`, which reads as clearing any earlier request on the view. It then chains `.d().load(bubbleUrl).W0(BubbleBackgroundTarget(...))`. For the current user's bubble it builds an observable from four URLs: left and right, each in a day and a night version. It subscribes on `RxSchedulers.io()` and hands each URL to BubblePreloadConsumer, which calls `Glide2.with(...).load(url).n1()`. These short names hide what the code means. Other call sites, such as ShareTagRow and MultipleMsgSender, are moving to `asBitmap()`, `apply()`, `asFile()` and similar, so this file should move too.

I map each call to the public name it most likely stands for. `h(view)` becomes `clear(view)`. `d()` becomes `asBitmap()`, which probably fits a target that builds a nine-patch from a Bitmap; I still need to check what BubbleBackgroundTarget extends. `W0` becomes `into`, `M2` becomes `Observable.fromArray`, `g4` becomes `subscribeOn`, `b6` becomes `subscribe`, and `n1` becomes `preload()`. I also have to decide what to do with `s4()`. If it was a distinct operator, dropping it would change behaviour, so it needs a look before I remove it. `RxSchedulers.io()` is replaced by the standard `Schedulers.io()`; I expect that wrapper gives the same scheduler, but that is also worth a check. I import `CustomTarget` for the target class, which means BubbleBackgroundTarget's callback signatures may need updating.

Edge cases: the clear must still run before every new load, so recycled views never show a stale bubble. An empty `mineBubbleUrl` must still skip the preload. Errors must still go to BubblePreloadErrorConsumer. Tests should check that the custom bubble is applied for both received and sent messages. They should also check that all four URL variants are preloaded, in the same LEFT/RIGHT, DAY/NIGHT format that handleCustomBubble uses.